The sequence that opens a Row or Column layout node is written out by hand in many places. It reads the composite key, fetches the locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key, update and modifier. Two screen classes each keep a private copy of it, and the library screens inline it several times. This duplication is error-prone, since a fix to one copy can miss the others. The walkthrough card, the puzzle screens and the library screens should all open layouts through one shared routine that behaves the same everywhere.

Today WalkthroughCard has a private openLayout helper that does the whole node-opening sequence. It takes Long.hashCode(composer.T) as the composite key and gets the locals with composer.l(). It materializes the modifier through i0.a_2.c and calls composer.a0(). Then it branches on composer.S, calling k(J0.f_2.b) to insert a new node or k0() to reuse one. Finally it writes the policy, locals, key, update and modifier through the J0.f_2 setters. PuzzleComposables carries an identical private openLayout. LibraryScreens repeats the same statements inline for its home column, the save row column and the save card. The callers close each node themselves with composer.p(true).

I'll make one package-visible static startLayout in LibraryScreens with the same signature: composer, policy, modifier. LibraryScreens already inlines the sequence most often, and the other screen classes probably already refer to it. A small shared utility class would also work. Keeping the helper next to its heaviest user avoids adding a file, though. The body stays exactly as it is in the current copies, so composition order and keys do not change.

Each call site has to pass the unmaterialized modifier, because the helper calls i0.a_2.c itself. For example, the library home column should pass n.z_2.f(columnModifier, ...) and not an already materialized value. Materializing twice would be wrong. The save card passes its policy expression inline, so the policy is now evaluated before the key is read, where before it was evaluated after. In WalkthroughCard both private calls become LibraryScreens.startLayout and the private method goes away. Each opened node must still get a matching p(true). Screenshot or UI tests of the walkthrough card, puzzle and library screens should show unchanged layout and recomposition behaviour.